A few payment paths in the purchase delegate fail silently. If a product uses a payment method type that has no matching pay manager, the caller gets no answer. If the server pull fails, only the purchase callback hears about it, and a pending subscription-items request never returns. If unconsumed-item polling is set up while the user is signed out after an earlier login, polling never starts at the next sign-in. Each case should end in a clear result: a failure callback, or polling that starts.

Right now, in the payment-method switch, the default branch just breaks. Execution then goes on to launchPayment with no pay manager for that type, so the payment callback probably never fires. I want that case to end with paymentFailed and a BranelinSDKError of code 10052 and name "SDKNoPaymentMethod" in the "SDKErrorDomainSDKClient" domain, and then return. This mirrors the 10053 "SDKPaymentMethodNotChosen" failure the caller already gets on cancel. The existing list test can add a "gold_bar" payment and expect that third result.

In the failure path of the server pull, purchasedCallback.failure is posted to the main thread, but subscriptionCallback is ignored. A fetchSubscriptionItems call whose pull is refused, for example for an account with an empty user ID, hangs forever. I'll post subscriptionCallback.failure the same way, guarded by its own null check. A test should sign in with an empty ID, fetch subscriptions, and expect a single failure with code 400.

The polling bug comes from loginListener removing itself on its first run. startPolling without a login sets pollingPendingLogin and relies on that listener, which is gone after the first login. So I'll register loginListener again in that branch. One consequence is that the pay-manager setup in onLoginFinished runs again at that later login. The comment should say it runs once per registration, and I'll check that repeating the setup does no harm. I also need to look at whether addLoginFinishedListener drops duplicates, because startPolling could run before the first login while the listener is still registered. A test should sign in, clear the account, set the unconsumed listener, sign in again, pay, and expect exactly one push.